The audit operation that marks historical performance-file versions as audited stores its query result in a misspelled local, `perfflies`. That typo makes the code harder to read and search. It should read `perffiles`, with behaviour unchanged, in line with the other misspelling cleanups in this module.

In `PerffileListAuditOp`, the query for non-current versions filters on `boid` in the file ids, `billstatus` not "C" and `iscurrentversion` not "1". It stores the result in `perfflies`. Each of those is then set to billstatus "C", gathered into a `DynamicObjectCollection`, and saved in a single call. The only problem is the name. It misspells "perffiles", so anyone grepping for the plural misses this spot. The same cleanup is fixing `veryfiResult` in the cert validators and `depempbFilter` in the change-save op, so this fits that pass.

I rename the local to `perffiles` at all three uses: the declaration, the for loop, and the stream feeding `fileDyns`. I keep the query fields, filters, status value and the single save as they are, because this is a pure rename. A separate `perffile` loop variable already exists, and the new plural name stays distinct from it. The rename should compile cleanly, and existing audit tests should pass unchanged. They should still confirm that non-current versions end up with billstatus "C".